Several screens, including the profile edit settings screen, set view visibility with bare integers like 0 and 8. Readers have to remember that 0 means visible and 8 means hidden, and comments sometimes have to explain it. The codebase should use the named visibility constants instead, so the intent is obvious and behaviour stays the same.

In SettingEditProfileActivity the save path hides actionView with setVisibility(8) while the account update runs. If the update does not return -1L, it posts message 701. Otherwise it re-enables both inputs and calls setVisibility(0). The setup code also calls setVisibility(0) before setting the "done" text. Those literals are View.GONE and View.VISIBLE. Swapping in the constants changes nothing at runtime because the values are identical. Only readability improves. The class already refers to View, since it implements a View listener, so it probably needs no new import.

I am not adding a helper like showIf(boolean). Plain constants match the rest of the Android code and keep the change mechanical. I leave other magic numbers alone, such as setSoftInputMode(2) and the setTextSize(0, ...) unit argument, to keep the scope to visibility. The same substitution applies across the other activities, adapters and Kotlin views. Files without an android.view.View import need one added. No test is needed beyond checking that the build compiles and the screens behave as before.